There is no way to start a voice or video call from a chat today. Users want call entries in the chat's plus-menu that place a call to the person or group they are talking with. For that, the call feature has to know which channel the open chat belongs to.

ChatActivity implements IConversationContext, and that interface only exposes sending a message and getting the hosting activity. ChatActivity already holds channelId and channelType as fields, but nothing outside the activity can ask which conversation it is. The new calls module registers toolbar menu entries whose callbacks receive an IConversationContext. To start LiveVideoCallingActivity they need the channel id and type. So I am adding getChatChannelInfo to the interface, returning a WKChannel, and implementing it here.

The activity could look the channel up through WKIM's channel manager. That could return null for a channel that is not cached yet. The callers only read channelID and channelType, so building a fresh WKChannel from the two fields is always available and enough. Any other implementers of IConversationContext probably need the method too, and I still need to check for them. A test should open a chat, tap the call entry, and check that the launched intent carries this chat's channelId and channelType.